The constructor of SheetViewFunction names its sheet-views parameter ctSheetViewsImpl, which does not match the field it fills. The parameter should be named after the field, sheetViews, so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the SheetViewFunction constructor takes a CTSheetViewsImpl under the name ctSheetViewsImpl together with an int kind, and it stores them in the final fields sheetViews and kind. The kind parameter already matches its field, but the sheet-views one repeats the type name instead. That mismatch is the only problem. The assignment is correct and nothing else in the class depends on what the parameter is called. I'll rename the parameter to sheetViews and write the assignment as this.sheetViews = sheetViews. That follows the same pattern already used for kind, so there's no reason to pick any other name.

A parameter name isn't part of how callers bind to the constructor, so code that constructs SheetViewFunction with positional arguments shouldn't need edits. The constructor signature, the field types and apply stay as they are. No new test is needed for behaviour. It's enough that the class still compiles and any existing callers and tests that use it still pass.